The Parcelable models guard their Parcel arguments with calls to `Intrinsics.f`, a name that tells a reader nothing. These null-parameter checks should read as what they are, using the standard Kotlin runtime name, so the parcelling code is easier to follow and maintain.

In `Platform`, `writeToParcel` and `PlatformCreator.createFromParcel` both start by checking that their Parcel argument is not null, but they call `Intrinsics.f(out, "out")` and `Intrinsics.f(parcel, "parcel")`. The intent is clear only from context, and the same opaque call recurs across other Parcelable classes. Elsewhere one constructor uses an even less readable qualified `i.z.c.k_2.f`. I'll switch each to `Intrinsics.checkNotNullParameter`, which is the runtime's name for a null check on a parameter, and keep the same argument names as messages so the failure text does not change.

This touches only the guard calls. The parcel layout stays as it is: the presence int before each nullable Long, the reuse of the timestamp local, and the left-to-right reads in the creator. The other Parcelable models and the response classes need the same rename. I still need to confirm that `checkNotNullParameter` resolves against the Kotlin stdlib version on the classpath. A test should round-trip a `Platform` with both timestamps null and with both set, and check that passing a null Parcel still throws.